RandomUtil.open is meant to take an epoch-millis string, keep only its hour and minute, and give the next time that time of day occurs: today if it is still to come, otherwise tomorrow. Today the choice between today and tomorrow depends on the full date of the input rather than the time of day. So a timer set on an earlier date for a time later today is wrongly pushed to tomorrow.

Today open builds mCalendar from the hour and minute of times applied to today's date, with milliseconds set to 0. It then decides whether to roll a day forward by calling timeChaCreate(Long.valueOf(times)) and checking for 0. That checks the raw input instant, date included, rather than the rebuilt time of day. Any input dated in the past, such as a timer saved yesterday, therefore lands on tomorrow even when its hour and minute are still ahead today. The existing test could pass only because it used exactly plus or minus 24 hours, where date and time of day agree. The fix is to pass mCalendar.getTimeInMillis() to timeChaCreate, so the test compares today's candidate. I also update the javadoc to mention rolling to tomorrow.

The test needs inputs whose date and time of day disagree. A value 23 hours ago has a time of day one hour ahead, so it should give now plus 60 minutes. A value 25 hours ago has a time of day one hour past, so it should give tomorrow minus one hour. I build that expectation with Calendar rather than plain millis so DST shifts don't break it. An input exactly at this minute still lands on today, as before, given timeChaCreate's existing behaviour.